Our Hilt-injected fragments, including the surah list screen, settings, search and download, rely on an interface, a component manager class and two methods whose names are unclear: `b_2`, `g_2`, `c()` and `b()`. Anyone reading the attach and injection code has to guess what each one does, and the same plumbing is repeated in every fragment. I want these pieces to carry names that say what they are: the component-owner interface, the fragment's component manager, the component getter and the find-activity helper. Runtime behaviour must not change.

`SurasFragment` extends `v_2` and implements `b_2`. It holds a volatile `g_2 componentManager` and builds it lazily in `c()` using double-checked locking on `componentManagerLock`, then returns `componentManager.c()`. In `w(Activity)` it asserts through `C_2.e` that either no `contextWrapper` exists yet or `g_2.b(wrapper)` is the same activity, failing otherwise with the "onAttach called multiple times with different Context!" message. After that it initializes the context and, guarded by `injected`, casts `c()` to `QuranUiEntryPoint`. The logic is sound. The trouble is that `b_2`, `g_2`, `c` and `b` tell a reader nothing, so the intent of this code is hard to see.

I plan to rename these in place: the interface becomes `GeneratedComponentManager`, the manager class becomes `FragmentComponentManager`, `c()` becomes `generatedComponent()`, and the static `b()` becomes `findActivity()`. Java has no type aliases, and wrapping the old types in thin named subclasses would only add indirection while leaving the unclear names in place. A straight rename is cleaner. The order of the double-checked lock, the volatile field, the assertion message and the `injected` guard all stay exactly as they are. `k_2` and `v_2` keep their current names for now.

Because the interface method itself is renamed, every class that implements it has to switch in the same step, or the build breaks. That means `SettingsFragment`, `SearchFragment`, `DownloadFragment` and probably further fragments, including their `findActivity` checks and any comments that mention `c()`. I still need to look for other callers of `c()` on these fragments or on the manager outside the fragments. The project compiling is the main check. A test should confirm three things: repeated calls to `generatedComponent()` return the same component, a second attach to a different activity still fails with the same message, and the entry-point cast runs only once when both `w` and `x` are called.